When a presentation with charts is saved as ODP, the charts do not come through as charts that other office suites can open and edit. What is wanted is for each chart to be written into the ODP package as a real embedded ODF chart object. It should keep its type, title, legend, categories, series names and values, and reopen as the same chart. This matters because charts are common in decks and are lost or degraded when converting.

The serialization context currently gathers images, pictures and OLE object data while the XML parts are written. It assigns each item a number from the shared nextId counter, and the serializer writes the binary parts afterwards. It has nowhere to collect chart objects. An ODF chart lives in its own "Object N" folder holding a content.xml and is referenced by a draw:object inside the frame. So the chart writer needs a way to reserve such a folder and hand over the generated content bytes. I'll add a map from object number to content bytes. It draws on the same nextId counter and reuses getOleObjectFileName, so chart folders cannot collide with OLE folders. The OLE path deduplicates by byte array. Charts don't deduplicate, because every chart is its own object even when two produce identical XML.

The serializer then needs a pass after writeOleObjects that writes each folder's content.xml with media type text/xml. If the presentation is encrypted, that part goes through the same encryption as the others. The folder itself also needs a manifest entry typed application/vnd.oasis.opendocument.chart, or readers won't treat it as a chart. ObjectElement3 needs setters for href, show and actuate so the frame's draw:object can point at "./Object N". A test should save a PPTX chart as ODP, check that the package holds the chart object and its manifest entries, and reopen it to confirm the title, categories, series names, values and legend position survive.